The feature tests each carry their own copies of the same user steps. There is the sample account's email and password, a lookup of the app's preferences, a tree walk that finds a shown text and taps whatever takes the click, a main-looper idle, and checks on which activity was started next. The shopping list, home and account tests each hold their own version, and the copies have started to drift. ShoppingListTest should use the steps shared across the feature tests and keep exactly the behaviour it checks today, so that a fix to a step lands in one place.

ShoppingListTest carries several private helpers. preferences() reaches the AppPreferences through ApplicationClass's app component. menu() taps the toolbar's right icon, takes the latest popup window's content view and searches it with a private recursive find() for a TextView whose text equals the option. It then climbs the parents until one has click listeners, clicks it and settles. confirm() casts ShadowDialog.getLatestDialog() to SVMessageBoxDialog to press the right button. The sign-in calls hardcode "jane.doe@example.com" and "Shop2024!". Started activities are checked by comparing getNextStartedActivity()'s class name, and read() idles the main looper through a Robolectric shadow. HomeSteps and AccountSteps hold their own copies of the same credentials and helpers. That duplication is the problem, not a bug in this file.

A shared Steps class now holds these: the EMAIL and PASSWORD constants, prefs(), tap(root, text), a generic find and text lookup, and probably messageBox(). I'll switch this test to them and delete the private versions, so preferences(), find() and the body of menu() go away. menu() becomes the toolbar click followed by Steps.tap on the popup's content view. Started-activity checks become AppRunner.nextStarted(activity, class), which I expect asserts the class and returns the Intent. The coupon case still needs that Intent for its extras. The looper idle becomes AppRunner.idle(). I'd rather lean on these shared pieces than keep a local find() beside Steps.find, since two tree walks that differ slightly are exactly the drift I want gone.

The shared tap differs a little from the local one, and that needs care. Steps.tap climbs while the view has no click listeners and is not clickable and its parent is a View. So it can stop at a clickable view that has no listener, where the old loop climbed strictly to a listener. Steps.text also looks only for shown text views, and tap asserts "Not on screen: " plus the text instead of failing with a NullPointerException. The popup menu's rows are visible, and the row that holds the listener is probably the first clickable ancestor. Still, I should check that the text view inside each menu row isn't clickable on its own, or the tap would land on it and do nothing.

prefs() is another spot to check. The old helper used getAppComponent().appPreferences(), while HomeSteps used getAppPreference(). I need to confirm that Steps.prefs() returns the same instance the shopping list code writes its JWT, retrieved time and active list id into. Otherwise getJWTRetrievedTime() or getActiveListId() could read a stale object.

With these in place the Looper and TextView imports drop out, and Steps comes in. shadowOf stays, because the popup window is still reached through the application shadow, and Intent stays for the coupon check. The alert-message assertion in aRefusedTokenLeavesTheListUnavailable keeps its explicit SVMessageBoxDialog cast, since it reads the message text view and not a button. The other step files get the same treatment on their side. HomeSteps loses its credentials, prefs(), launcherIntent and installAppFor, and AccountSteps loses its credentials and dialog helpers.

No new test is needed, because this is a refactor of test code. The existing ShoppingListTest cases are what pin the behaviour: the redirect to SignInUpActivity, the refused-token case that clears the JWT, menu and confirm actions on the list, and the coupon row opening CouponDetailsActivity with the coupon id and the shopping-list flag. They should pass unchanged after the switch. If a menu tap now misses, that points to the tap climbing difference above.